In PlaceOverviewActivity, the package search method uses misleading names. Its parameter is called `result` although it is the search text, and its call object is named `call_categories` although it fetches packages. The names should say what the values are, so the code is easier to read, with no change in behaviour.

callSearchPackageApi takes the user's search text in a parameter named `result` and passes it to apiService.getFilteredPackages. The returned Call is stored in `call_categories`, a name that looks copied from a category request. Neither name fits what the value holds, and `result` is especially confusing next to the response handling further down. I want to rename the parameter to `keyword` and the local to `call`. Naming the local `call` makes the anonymous Callback's onResponse parameter, also named `call`, shadow it inside the callback. That is harmless, since the parameter is the same request, but I need to check that no code in the callback relies on the outer name.

Other code probably calls this method by position, so callers need no change. The progress dialog still shows before enqueue, as the Javadoc says. A test only needs to confirm that the same keyword still reaches getFilteredPackages.